When saving fails, the cut and paste screens close anyway and the user loses their work. If the sticker or pasted image cannot be written, the app should show a short message ("Sticker not saved" or "Image not saved") and keep the screen open so the user can try again. Three more paste problems need fixing. Two successful saves must both be kept, with neither replacing the other. Cancelling the camera must leave the current background alone. The paste screen must open without an SD card and show an empty grid instead of failing.

Today PasteResultHandler.handleMessage calls pasteScreen.saveCutout with PasteScreen.cutoutBitmap, then shows the interstitial and finishes no matter how the save went. SaveStickerClickListener.onClick is similar. It opens a FileOutputStream in a plain try, logs any exception, and then carries on: it sets the preview, finishes the crop result and finishes both main activities. A comment says the screens close on purpose even after an error. So a full or missing folder, or a file sitting where the folder should be, throws the cut away without a word.

My plan is for saveCutout to report success. The handler returns early on failure, skipping the interstitial and finish. In the sticker listener, the catch shows a "Sticker not saved" toast and returns before anything closes. I'll also switch to try-with-resources so the stream closes on the failure path as well. I'd rather the caller decide what to do with a failed save than have saveCutout finish the activity itself. The handler already owns the finish and interstitial steps, so a boolean keeps that split. The paste side needs its own message, "Image not saved". I'll probably put that inside saveCutout so the message sits next to where the error is known. The rest of PasteScreen still needs a look. The camera result path should probably change the background only on RESULT_OK. The image grid should probably stay empty when external storage isn't mounted, instead of listing a folder that isn't there. I also suspect the saved file name can repeat between saves, or that an existing file gets overwritten. Successive pastes need distinct files.

The edge cases are the ones the tests can build directly. A file named CutPaste or MyStickers in place of the folder makes the write fail. The screen then has to survive that failure and save correctly once the blocker is deleted. A cancelled camera intent has to leave the placeholder drawable exactly as it was. For the unmounted case, I'll use ShadowEnvironment.setExternalStorageState.

In PasteTest I'll pin down the following. The latest toast reads "Image not saved" and the screen is not finishing. After the stray file is removed, one save from the same screen and one from a fresh screen leave a count of 2 in CutPaste, and the first screen finishes. The background stays the same object after RESULT_CANCELED, checked with assertSame. With storage unmounted, the GridView adapter has a count of 0. FreehandCutTest will get a matching check: "Sticker not saved", with neither the crop result nor MainActivity.instance finishing.